The slide-up menu list no longer fits the widget base classes it extends. It still uses the old name for the border thickness field and the old name for its key handler. Key presses never reach the menu, so up, down, fire and the swallowed left/right keys do nothing. Its size and drawing offsets don't line up with the inset the base class uses. The background and border also call theme routines that don't match those painting stages. The menu should open at the right size, respond to keys, keep the selected row in view, and draw its fill and frame correctly.

The widget base class now names the border thickness `borderWidth`. Its render routine insets content by `borderWidth + padding` on each side. Key input goes through `handleKey(type, code)`: type 0 is a press and 1 a release, and codes -1 to -5 are up, down, left, right and fire. MenuList still sets `border = 3` in its constructor, reads `border` in every size and offset calculation, and declares its key logic as `onKeyPressed`. That method overrides nothing in the base class, so the default `handleKey` runs and returns false. The menu's own key code never runs.

My plan is to rename, not to add a shim. I could keep a `border` field in MenuList, or keep `onKeyPressed` and call it from an override. That would leave two sources of truth for the inset: the base render code and Panel's layout use `(padding + borderWidth) << 1`. MenuList computes `height`, `width`, the highlight gradient, the selection rectangle, the image x position and the `scrollTo` width with the same expression. They only agree if they read the same field. So I change `border` to `borderWidth` everywhere and rename the key method to `handleKey` with the same signature, keeping it `final`. The behaviour stays as it is now: -3 and -4 return true without doing anything, -5 handles fire, and after navigation `scrollTo` keeps `selectedIndex * itemHeight` visible.

Painting is the other mismatch. `paintBorder` currently draws `Theme.drawPanel` and `paintBackground` draws `Theme.drawPanelFrame`. Judging by the names, these are the wrong way round for their stages. The base renders the background first, in outer coordinates, then content inside the inset, then the border over it. The background should be a plain fill (`Theme.fillPanel`). The border stage, after `super.paintBorder()`, should draw the frame, which I'll use `Theme.drawProgressBorder` for. I should check that both routines draw relative to the widget's outer origin, because that is what the base render passes at those two stages.

For edge cases, the height clamp still compares content plus twice the inset against `App.maxHeight`. A long list gets a box shorter than `size.y`, and scrolling then depends on `scrollTo` using the inner width and `itemHeight`. The width floor at `App.centerX` is applied to `size.x` before the inset is added back, which stays correct. `targetTop` is computed from the final `height`, so the slide-in distance follows the clamped value.

Other subclasses need the same treatment. ListItemView switches to `borderWidth`, uses `resetLayout` and `addComponent`, and gets matching theme calls. Any other subclass that still writes `border`, overrides `onKeyPressed`, or calls `relayout`/`add` probably needs a look too. I'll search the project for those names, because a stale key method name fails silently rather than at compile time.

A test should pin the worked example in the comment: five items of height 16, with borderWidth 3 and padding 1, give a height of 88 when that is under `App.maxHeight`. It should also check that `width` equals `size.x + 2 * (padding + borderWidth)`. It should send -2 through `handleKey` and confirm the selection moves and the selected row's rectangle is scrolled into view. It should send -3 and -4 and confirm they return true without changing the selection.